The fan feed list item holder cannot be built or used as it stands. Its view fields carry binding annotations with no view ids, so nothing gets bound to the item layout. The image loading and event bus calls go through classes and members whose names are unclear: short letters and bare field writes on a builder. The delete confirmation refers to an awkwardly named inner class. I want the holder to bind every view to its layout id and to load avatars and photos with the same settings as today. Its boost and delete actions should work through readable, supported calls, so the fan feed screen compiles and behaves as before.

Today the holder declares forty-six view fields, each under a bare @BindView with no id. ButterKnife needs an id for every binding, so the holder cannot bind its item view at all. The image code uses types named f_2, e_2 and com.a.a.b.d_2. It configures a builder by writing fields such as b, c, h, i, g, j, m and q directly, then calls a(Bitmap.Config.RGB_565).a(). The event bus code calls org.greenrobot.eventbus.c_2.a() and then d(event). The delete dialog builds a FanFeedHolder$3. None of these names explain what they do, and the field writes skip the library's public builder API.

The root need is to express the same behaviour through Universal Image Loader's and EventBus's public APIs, and to give each binding its real layout id. For the ids I match the layout's names field by field: tvPostTime to notzz_share_time, the three fan slots to fan_layout_1..3, fan_icon_1..3, fan_star_count_1..3 and sub_icon_1..3, and the rest the same way. FanFeedSingleActivity binds the same views to the same ids, which is a useful cross-check that the layout names are right. A few ids are used only here, for example artist_repost_image and more_image. I still need to confirm those exist in the holder's layout.

For the option builders I map each field write to the builder method that matches its meaning in the comment above them. Avatars get showImageForEmptyUri and showImageOnFail pointing at default_avatar, cacheInMemory(false), cacheOnDisk(true), a CircleBitmapDisplayer and ImageScaleType.IN_SAMPLE_INT. Photos get the same caching, resetViewBeforeLoading(true), IN_SAMPLE_INT and considerExifParams(true), with no placeholder. Both finish with bitmapConfig(RGB_565).build(). The risk is a field mapped to the wrong method, which would quietly change caching or placeholders. So I keep the builder step by step and do not chain it into something shorter. That keeps a one-to-one match with the current settings and with the comment. The load calls become displayImage with the same arguments, including the two-argument form used for the drawable:// star icon.

For the event bus, both the boost button path and the double-tap path become EventBus.getDefault() and post(event). Each still sets feedId and feedHolder on a popupBoostWindow FanFeedEvent. The logged-out branch keeps its pending FanFeedPopupCallback and login redirect. For the delete dialog I use a named FanFeedDeleteConfirmCallback in place of FanFeedHolder$3. That class has to exist with a (holder, post) constructor and act only on the second button, and I update the comment to point at it. The guard stays the same: artist accounts or the post's own author.

This work spans more than this file. FanFeedSingleActivity, NotzzSinglePageActivity and NotzzListViewHolder need the same treatment for bindings and image options. NotzzSinglePageActivity still declares its imageLoader through com.a.a.b.f_2, so that needs a look. Other callers that read this holder's public avatarOptions or imageLoader will now see DisplayImageOptions and ImageLoader types, and I should check that they still compile.

A test should inflate the item layout and bind the holder, then check that every annotated field is non-null. It should check that avatarOptions and photoOptions report the expected caching, scale type, bitmap config, EXIF and reset flags, and the default_avatar drawables. It should check that a tap or double tap while logged in posts a single popupBoostWindow event carrying the feed id and the holder. It should also check that confirming the delete dialog runs only on the second button, and only for an artist account or the post's author.